The driver arrival estimate for taxi and car rides wraps around at an hour. An arrival 90 minutes away shows as "30 minutes", which misleads riders into expecting a much sooner pickup. The display should give the full number of whole minutes remaining.

In RideViewModel, both the dartTaxi and dartCar branches compute delta as the estimated arrival time minus now, in milliseconds. They divide it by 60 * 1000 to get whole minutes, then take that modulo 60 before appending the localized minutes string. The modulo is the bug. Anything at or beyond an hour loses its hours part, so 5,400,000 ms renders as "30". The comment above the taxi branch even documents this behaviour, so it has to be corrected along with the code.

I'll drop the modulo in both branches so the minute count is shown unbounded. I won't switch to an hours-and-minutes format, because that would need new string resources and the minutes label is already there. The delta > 0 guard stays as it is, so past times still show global_unknown. Deltas under a minute still round down to "0". Tests should check that 90 minutes shows "90", that 59 shows "59", and that a past time stays unknown, for both the taxi and car cases.